When an owner opens the settings of an album whose visibility is already private, partly visible or hidden from some people, and then saves any edit such as a new name, the visibility they had is not kept. A private album renamed this way no longer stays private. On top of that, the saved list of chosen people comes out merged into one run of characters, not separate ids. Saving should keep the current visibility and the separate people.

When the album details arrive, the handler sets the tvSet label from set_look_type ("私密" for 2, "部分可见" for 3, "部分不可见" for 4), but it never sets selectedStatus. The save path decides look_type by comparing selectedStatus with "部分可见", "不给谁看" and so on. So unless the user opens the picker again, the old setting is not sent back. I fill in selectedStatus next to each label in those three branches. For 4 the label reads "部分不可见" but the save branch checks "不给谁看", so selectedStatus must hold "不给谁看" or it still won't match. What case 1 leaves selectedStatus at, and what save sends when it is unset, needs a look. I leave that branch alone.

The people list has its own fault. look_type_user_first, with userid added on, is run through replace(",", ""), which strips every comma and joins the ids together. The intent is plainly to drop only the trailing separator, so I use replaceAll(",+$", "") in both the 3 and 4 branches, with and without userid. That keeps inner commas and removes any run of them at the end. A test opens a look_type 2 album, renames it, saves, and checks that the stored name changed while look_type stays "2". The chosen-people case is worth a test that checks each id is kept apart.